The cloud shape renders with a visible spike or kink along its upper edge. One outline point near the top sits far to the right of where its neighbours suggest it should be. The outline should follow a smooth curve so that clouds look correct when drawn.

The cloud outline in CloudShape is a hard-coded list of IntPoint coordinates that trace the bumps of the cloud. In one arc the x values climb steadily: 12304, 12630, 12935, then 13528, then on up to 13589 and 13901. The usual step in this run is about 300 to 330 units. The jump from 12935 to 13528 is nearly 600, and it leaves 13528 sitting almost against 13589. Meanwhile the y values keep falling evenly, from 590 to 450 to 335. So that single x value is probably a typo, and it pulls the vertex sideways and makes a notch in the curve.

The fix is to change only that x value to 13256. This keeps the spacing even, at roughly 321 from the previous point and 333 to the next. The y value of 450 stays as it is. I won't regenerate or re-smooth the whole table, because the other points look consistent and a single fix keeps the change small. A test could check that the x values in this arc strictly increase with roughly even steps. It would also be worth checking whether any stored reference rendering of the cloud outline has to be updated.